When HTML with several comments is turned into plain text, everything from the first comment opening to the last comment closing is dropped, so real content between comments disappears. Separately, the translucent accent background renders fully opaque rather than half-transparent. Both should behave as intended.

htmlCommentsPattern is "<!--.*-->" with DOT_MATCHES_ALL, and the star is greedy. In a document with two or more comments, one match runs from the first "<!--" to the last "-->" and swallows all the text and markup between them. Making the quantifier lazy, "<!--.*?-->", ends each match at the nearest closing marker, so every comment is removed on its own. I keep DOT_MATCHES_ALL so multi-line comments still match. A test should strip "a<!-- x -->b<!-- y -->c" and expect "abc", and a multi-line comment should still go away.

In buildAccentColorStyle, .bg-accent-translucent uses rgba($r, $g, $b, 128). CSS alpha is a number from 0 to 1, not a byte. 128 is out of range, so it probably clamps to fully opaque. Using 0.5 gives the half-transparency the class name implies. Probably worth asserting that the generated style contains the 0.5 alpha.